Each BackgroundThread instance keeps a worker thread alive for as long as the instance exists, even when it has nothing to do. With many instances, idle threads pile up and waste resources. Idle instances should hold no thread, and each instance should still run its tasks one at a time in submission order.

Right now each BackgroundThread builds its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread that never times out, so after the first task that thread sits parked for the life of the instance. Since every instance owns its own executor, idle threads grow with the number of instances. I still need to check whether anything shuts these executors down; the field is typed only as Executor, so probably nothing does. I could keep the factory and add a shutdown call, but that needs a lifecycle hook that doesn't exist.

Instead I'll build a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue. With zero core threads, execute still starts a worker when the pool is empty. Because the queue is unbounded, the pool never grows past one thread, so the in-order guarantee in the class comment still holds. A keep-alive of 0 ms means the worker exits as soon as the queue is empty. The next task starts a fresh thread, which costs a little thread churn. A test should check that tasks run in submission order and that no worker is left alive once the queue is empty.